The defect details adapter extends RecyclerView's ListAdapter through an import alias, GarneTorBaseAdapter, whose meaning is unclear. Readers can mistake it for a project base class. The adapters should name the real framework types directly, and behaviour should not change.

DefectDetailsAdapter imports androidx.recyclerview.widget.ListAdapter under the alias GarneTorBaseAdapter and extends GarneTorBaseAdapter<Any, BaseViewHolder> with ItemDiffCallback.INSTANCE. The alias adds nothing; it only hides that this is the stock ListAdapter. Several sibling adapters use the same alias: BrideVexAdapter, DaldaRenAdapter, LearningLessonsAdapter, ChecklistListAdapter and ServiceSupportAdapter. Some also alias ViewBindings as ViewFinder or DiffUtil.ItemCallback as DiffItemCallback. I'm dropping the aliases across all of them together so the codebase stays consistent, not fixing this one file alone.

I'm doing it by plain import replacement rather than a typealias or shared base class, because the point is to stop pretending there is a project-specific base. Each file needs to keep its type arguments and diff callback unchanged. That makes the edit purely a naming change, with no behavioural effect. No new test is needed. Compiling all the affected adapters, and probably running any existing adapter tests, should confirm nothing else referred to the old alias names.